In the course detail and teaching detail screens, the field holding the ScreenSwitchUtils helper is called `instance`. Its public release method is called `releaseinstance()`. Both names say nothing about what the object does. `instance` reads like a singleton reference, although each activity creates its own helper in onCreate. Anyone reading the orientation-handling code in onResume, onPause, onBackPressed, onConfigurationChanged or the player's fullScreen callback has to look up the field's type to know what is being toggled. I want the field and method names in both activities to say that this is the screen-orientation switcher. Behaviour stays exactly the same.

Each activity builds one ScreenSwitchUtils in onCreate from the application context and stores it in a field named `instance`. onResume calls start(this) on it and onPause calls stop(). The back button and onBackPressed call toggleScreen() when isLandScape is set. onConfigurationChanged asks isPortrait() to choose the portrait or landscape layout. The controller's fullScreen() callback toggles it. onDestroy calls release() and sets the field to null. A public `releaseinstance()` does that same release-and-null step.

The problem is only naming. `instance` is the name people give a singleton, and ScreenSwitchUtils is not used as one here: every activity creates its own object. `releaseinstance` also breaks camelCase and gives no hint of what it releases. The two activities are near copies of each other, so renaming only one would leave them out of step. I will apply the same names in both.

I'll rename the field to `screenSwitch`, which matches the class and states its role, and rename the method to `releaseScreenSwitch`. I considered `screenSwitchUtils` or `orientationHelper`. The first is longer than it needs to be, and the second moves away from the type name. I'm keeping the `this.` style used in CourseDetailActivity and the bare style used in TeachDetailActivity, so each file reads as it did before apart from the names.

`releaseinstance` is public, so renaming it changes the API. I need to search the project for external callers, such as fragments, adapters or reflection-based layout bindings, and update any I find. The controller's anonymous callback uses the field directly, so it has to change together with it. Nothing else should change: null handling, the order of release and nulling, and lifecycle ordering all stay as they are. onDestroy still dereferences the field without a null check, so calling the public release method first would fail there just as it does today. I'm leaving that alone because this is a rename only.

A compiler check is the main safeguard. Any use of the old name I miss will fail to build. For behaviour, a quick check should confirm three things. First, the back press and the player's fullscreen button still switch between portrait and landscape. Second, the layout switches between the navigation bar and the close button as the orientation changes. Third, pausing and resuming still stops and restarts the orientation listener. It's also worth searching the project for any string or reflective reference to `releaseinstance` to be sure nothing outside the code depends on the old name.